The duplicate-search results screen, a fragment holding the list of duplicate groups, the total-size text and the delete button, is written against a base class and methods with unclear short names (`m`, `a`, `f()`, `j()`, `n().c(...)`). Nobody can tell which lifecycle hook or activity call each one is, so the screen is hard to read, review or change safely. It should read as an ordinary AndroidX fragment with plainly named lifecycle and host-activity calls. What the screen shows and how it behaves must stay exactly as it is.

Right now the results fragment extends `m` from `b.m.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Judging by its signature and by the fact that it inflates `fragment_duplicate_search2`, that is the view-creation hook. If a toolbar is present, it casts `f()` to `DuplicateSearch1Activity`. It calls `a(toolbar)` on that activity, then `c(true)`, `d(true)` and `e(false)` on whatever `n()` returns. It gives the RecyclerView a `LinearLayoutManager` built from `j()`, and builds the `DuplicateGroupAdapter` from `f()`. From its use, `f()` is the host activity and `j()` a context. The three toolbar calls are, in order, home-as-up, show-home and show-title. All of this only has meaning if you already know the mapping.

I'll make the fragment extend `androidx.fragment.app.Fragment` and override `onCreateView`. `f()` becomes `getActivity()` and `j()` becomes `getContext()`. The toolbar block becomes `setSupportActionBar(toolbar)`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm keeping the mapping one-to-one. I won't wrap the four repeated casts in a local variable or add null guards, because this should be a straight rename with no behaviour change. The comment that refers to `f()` must be reworded to say `getActivity()`.

The edge cases stay as they are. The toolbar is still optional, and when it exists a host that isn't a `DuplicateSearch1Activity` still throws on the cast. `getActivity()` can still be null if the view is created while detached, just as `f()` could be. The adapter still starts with no groups, and `deleteButton` and `totalSizeText` are still found by the same ids. The scan-progress, duplicate-progress, installed-apps and breach-checker fragments need the same conversion so the package uses one Fragment base. Anything that reaches these fragments through the short names, such as the activities that host or commit them, probably needs a look too.

A test should host the fragment in `DuplicateSearch1Activity`. It should then check four things:
- the view inflates without a crash;
- when the toolbar exists, it becomes the support action bar with home-as-up on and the title hidden;
- the list uses a `LinearLayoutManager` with the adapter attached and empty;
- the delete button and total-size text fields are non-null.